The scripted phone that RunApp drives can click, type, go back, start activities, send broadcasts, run services, show the widget and wait, but it cannot do three things a real user or the system does all the time. It cannot drag a finger across a view, it cannot turn the screen off and on with the power key, and it cannot have another app post a notification that reaches the app's notification listener. Apps that react to swipes, screen state or incoming notifications therefore cannot be exercised at all. The host should be able to perform all three as script verbs.

AppHost is a Robolectric-run class that reads a script of verbs and acts them out against the app. VERBS lists what it accepts today: click, clicktext, type, back, start, broadcast, services, widget, wait and windows. Each verb maps to a case in a switch that pokes the current activity, the application or the services it has started. There is no way to produce a moving touch, to change the power state, or to feed a notification to the app. So code paths behind onTouchEvent drags, ACTION_SCREEN_OFF and ACTION_SCREEN_ON receivers, and NotificationListenerService callbacks never run under the host.

For drag I want the script form drag=ID:DX:DY, with more DX:DY pairs allowed, so one verb can describe a path and not only a straight line. I locate the view the same way click does, with find(current(), id, 0). I start at the view's centre in window coordinates and dispatch to the root view rather than the view itself, so parent interception happens as it would on a device. I could call performClick-style shortcuts or fire one DOWN/UP pair, but gesture detectors and swipe thresholds need intermediate MOVE events with advancing event times. So each leg becomes ten steps, and the main looper advances 16 ms before each one. That makes velocity trackers see real motion and lets animations scheduled during the drag progress. Each leg's end becomes the start of the next leg. UP goes at the final point with the same down time. An odd trailing offset is ignored by the i + 1 < length bound, which is acceptable.

For screen=off or screen=on I set both isInteractive and isScreenOn on the shadow PowerManager, because apps may query either. Then I send the matching broadcast, so polling code and receivers agree. Any value other than "on" counts as off. That is lenient but simple.

For notify=PKG:TITLE:TEXT I split into at most three parts so the text may contain colons. The app must declare a service for NotificationListenerService.SERVICE_INTERFACE. I resolve it through the package manager and fail with a clear message if there is none. The system would bind once and keep the listener, so I build it lazily the first time, call onListenerConnected, and keep it in a field for later notify verbs. Each notification gets an increasing id so listeners that key on id do not collapse them. It carries a title, optional text, a small icon and an immutable content PendingIntent, since apps often check contentIntent or try to fire it. I build the StatusBarNotification with the given package as both package and opPkg, the current user handle and the current time. The uid is fixed at 1000, which is probably fine for apps that do not check it. A missing title part would throw on parts[1], so scripts must supply at least PKG:TITLE.

Besides the new cases I update VERBS and the class Javadoc so the verb list stays in order and RunApp probably validates against the same string. I also add the imports for Notification, PendingIntent, PowerManager, Process, SystemClock, MotionEvent and the notification service types. The new verbs use ResolveInfo, Context, Intent and Duration, which the file probably already imports for its existing verbs. That still needs a check.

A test should pin down a few things. A drag on a swipeable view produces DOWN, several MOVEs and UP, and triggers the app's swipe handling. screen=off makes PowerManager report non-interactive and delivers ACTION_SCREEN_OFF to a registered receiver. Two notify verbs reach the same listener instance with distinct ids and the given title and text, including text that contains a colon. notify fails clearly when the app declares no listener.